In the JSON HTTP client, the two methods that send PUT, POST and PATCH bodies, `putOrPostAsResponse` and `_putOrPostAsResponse`, name their body parameter `_content`. No other parameter in these methods has an underscore prefix, and here the prefix reads like an internal field or a placeholder. That makes the code harder to follow, especially since `_putOrPostAsResponse` already uses the underscore to mark the inner method. I want the parameter to have a plain, conventional name in both methods. Behaviour, signatures seen by callers and subclasses, and the request that goes over the wire should not change at all.

Today `putOrPostAsResponse` wraps the real work in a profiler block when profiling is on, otherwise it calls `_putOrPostAsResponse` directly. Both take a `final HttpContent _content`. The inner method logs the content's class name when request tracing is enabled. When the content is not null, it reads `length()` and builds an anonymous `OutputStreamEntity`. That entity reports the length and streams the body through `copyTo(JsonApacheHttpClient.this, os)`. The method then sets the content type from `getMimeType(this)`, may mark the entity chunked, and wraps it in `GzipCompressingEntity` when `shouldGzipPost` says so. The `_content` name appears in every one of these places.

The fix is a pure rename to `content`. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. A subclass that overrides either method keeps compiling no matter what it calls its own parameter. The other option would be to keep `_content` and add a local alias. That gains nothing and leaves two names for one thing. So I rename every use consistently in both methods, including the call from the outer method to the inner one in both the profiled and unprofiled branches.

Two spots need care. The anonymous `OutputStreamEntity` captures the parameter inside `writeTo`, so it must stay `final`, and it does. I also have to check that nothing in the enclosing class or in `HttpEntityEnclosingRequestBase` already has a member called `content` that the anonymous classes would see instead. Inside an anonymous class body, a field inherited from the superclass shadows a local or parameter of the enclosing method, so `content` would resolve to such a field rather than to the parameter. So I want to confirm there is no accessible field with that name that it could resolve to instead. Other methods in the file, such as any that still use an underscore-prefixed parameter, probably deserve the same treatment, but that needs a separate look.

Since behaviour is unchanged, the tests should pin down exactly that. A PUT, a POST and a PATCH with a body should still send the same bytes, Content-Length and Content-Type. When the body qualifies under `shouldGzipPost`, the request should still carry the gzip Content-Encoding header. A null content should still produce a request with no entity. Existing tests that exercise these paths should keep passing without modification.